The recomposition lambdas in this module, such as ComposableSwitchLambda, are typed against a local composer wrapper (Composer2) and call a local helper (ComposeUtils) to update changed flags. They should work directly with the Compose runtime's own Composer type and its flag-update function. The local wrappers make these callbacks incompatible with code that passes the real runtime composer, and they duplicate runtime behaviour we should not maintain ourselves. Each lambda should keep exactly the flag values and call arguments it passes today.

Today ComposableSwitchLambda implements Function2<Composer2, Integer, Unit>. Its invoke picks a branch by variant. Variant 0 passes the fixed value 100663345 through ComposeUtils.updateChangedFlags and calls WidgetsKt.AdaptiveRow. Variant 1 passes the stored flags with bit 0 set and calls ButtonsKt.ChipButton. The composer is only forwarded, never inspected, so the local wrapper type adds nothing here except a mismatch with callers that hold the runtime's androidx.compose.runtime.Composer.

My plan is to change the generic parameter and the invoke signature to Composer and to route the flag update through RecomposeScopeImplKt.updateChangedFlags. I'm not going to adapt Composer2 to the runtime type or add a bridging overload. That would keep two composer types alive and leave the callees taking one while the lambda takes the other. Each branch's flag input stays as it is: the fixed constant in variant 0, and modifier | 1 in variant 1. Whether the runtime's updateChangedFlags maps those inputs the same way ComposeUtils did is something I still need to confirm. If it doesn't, the change in behaviour is intended and should be noted.

The same switch has to happen in the sibling lambdas: StringLambda, IconLambda, ButtonLambda, LazyListContentLambda, LazyDslLambda and SwitchLambda. The composables they call, like AdaptiveRow and ChipButton, probably need to accept Composer as well, or this won't compile, so I need to check them. A test should invoke each variant with a mock Composer and pin down the changed value passed on, for example that a stored 4 reaches ChipButton as the update of 5. It should also check that the composer instance is forwarded unchanged.